In StatisticFragment, the static helpers recordLaunch and launchApp take a parameter named applicationName. What they actually receive, store and look up is a package name. The Javadoc even says "包名". The mismatched name invites callers to pass a human-readable app label, which would silently fail to launch anything and would write junk launch records. The parameter should be named for what it is, and the Javadoc should match. Behaviour must not change: launch counts, timestamps and the launched activity stay exactly as they are today.

Right now recordLaunch(Context, String applicationName) queries LaunchStatsDatabase with that string. It then either inserts a new AppLaunchRecord with count 1 and the current time, or increments the existing record and refreshes its time. In both branches it calls setPackageName(applicationName). launchApp passes the same string to PackageManager.getPackageInfo, so the value must be a package name, and a label would just hit NameNotFoundException. The Javadoc already describes it as 包名. So the only real problem is the identifier. I'll rename the parameter to packageName in both methods and realign the @param tags.

The rename has one snag. Inside launchApp, after resolving the launcher activity, there is a local variable already called packageName, read from ri.activityInfo.packageName, and it feeds the ComponentName. If the parameter becomes packageName, that local would redeclare a name already in scope, and Java rejects that. I could leave the parameter alone in launchApp only, but the point is consistency across both helpers. Instead I'll rename the local to activityPackageName. That also makes it clearer that it comes from the resolved ActivityInfo rather than from the caller. Normally the two values are equal, but keeping them separate avoids any accidental swap.

Callers pass arguments by position, so they don't need to change. Renaming a parameter doesn't affect the method signature or binary compatibility. Any call sites still deserve a quick look to confirm they really pass package names. There is nothing new to test beyond behaviour staying the same. A check should still confirm that recordLaunch creates a record with count 1 on first launch and increments it on later launches. It should also confirm that launchApp builds a component from the resolved activity's package and class, and does nothing for a package that isn't installed.